Two problems in the preview panel. Dragging the zoom slider down to zero shrinks the material to a tiny size, when it should fall back to normal 1x size. Also, every preview panel shares a single paste task, so panels can overwrite each other's in-flight repaste. Each panel should manage its own repaste.

When the seek bar drag ends, `zoom` is built from `seekBar.getProgress()`. If it is zero, it is replaced with `BigDecimal.ONE`, and the comment says this is meant to be 1x. But `zoom` is a percentage: `zoomMaterial(zoom.intValue())` receives it, and `MaterialPasteTask` is given `zoom.intValue()`. So ONE actually means 1%, not 1x. The fallback should be 100. I use `new BigDecimal(100)` instead of something like `BigDecimal.TEN.pow(2)` because it reads plainly as "100 percent". Nonzero progress values still pass through unchanged.

Separately, `pasteTask` is a static field, so every `PreviewPanel` instance writes to the same slot. When one panel starts a repaste, it replaces another panel's reference. Making the field an instance field fixes this, and the comment above the assignment needs updating to match. Any other code that reads `pasteTask` statically, if there is any, still needs checking. A test should confirm that progress 0 calls `zoomMaterial(100)`, and that two panels hold separate task references.